Setting a reminder for a veneal whose time has a suffix after the minutes, such as "18:00 AM", fails. The minutes are not a bare number, so reading them breaks. The alarm time should be computed from the hour and minutes and the suffix ignored.

The method in AlarmDialog that moves a veneal's start back by hours and days splits the date into day, month and year. It splits the time into hour and minute and trims each part. It then passes them to Integer.parseInt and sets them on a lenient Calendar. With a time like "18:00-20:00" only the start is used, but if the minute part carries trailing text such as " AM", then trim leaves "00 AM". Parsing that probably throws, so the reminder is never set. The fix is to keep only the first whitespace-separated token of the trimmed minute part.

I am deliberately not converting to a 24-hour clock. The hour is read as written and the suffix is simply dropped. The doc comment should say this so nobody assumes AM/PM handling. For ranges, the minute part does not hold "-20:00", since only the start is used. How the range is cut off needs a look in the split logic. A test should cover a time with an " AM" suffix and check the resulting calendar hour and minute. It should also check that plain and ranged times still behave as before.